In the layout placement lambda, the local that holds the result of the intrinsic scope's getLayoutDirection() is declared with a generic Direction type. It needs to use the layout-direction type that the accessor returns and that placeAt expects, so the code type-checks and keeps its LTR/RTL meaning.

Both placement branches of LayoutPlacementLambda.invoke do the same thing. They read the measured width or height from measurableNode and take the offset from viewModel2.layoutState. They get the layout direction from intrinsicScope, then pass all of it to viewModel2.placeAt with this.slot. The local that holds the direction is typed as Direction. The direction type used across the related files is probably now LayoutDirection, so that declaration is wrong. It likely no longer matches what getLayoutDirection returns or what placeAt takes.

The fix is to retype the local as LayoutDirection in both branches. Inlining the call into placeAt would also work, but keeping the named local changes less. I'll leave the rest of each branch alone. That includes the place call in the height branch, which shifts the content by the negative start inset. I still need to check that placeAt's signature and the accessor really use LayoutDirection, and to update the imports. A test should place content in both LTR and RTL and confirm the placement is the same as before the retyping.